The two transition animators in DownloadProgressView have names that no longer match what they do. One is called revertCircleAnimator and the other openSuccessAnimator. Their comments speak of turning the loop effect back into a circle and of an "open success" animation. Anyone reading or calling the view gets a wrong idea of what each animator drives. The fields are public, so the misleading names leak into outside code. The wanted outcome is that these two public animators carry names that plainly say which transition each one drives, with their behaviour unchanged.

Today the constructor builds two ValueAnimators after loopAnimator. Both run from 0f to 1f with a 200 ms start delay, a 500 ms duration and an AccelerateInterpolator. The first feeds DownloadProgressUpdater with index 1, which probably drives phase1Fraction. The second feeds it with index 2, which probably drives phase2Fraction, and it also carries a DownloadAnimatorListener with index 1. Both are public final fields. Their names, revertCircleAnimator and openSuccessAnimator, tie them to one use case rather than to the transition itself. I am renaming them expandAnimator and collapseAnimator so the names describe the shape change they animate.

A rename is the right scope. Wrapping the animators behind methods or merging them would change the public surface more than needed and risk behaviour. I keep every setting identical: the ranges, delays, durations, interpolators, updater indices and the listener on the second animator. The Chinese comments above each block still describe the old meaning. I leave them as they are for now, though they may need rewording later.

Because the fields are public, every reference elsewhere has to change with them. That includes the updater and listener classes if they touch these fields, and any caller that starts or cancels them. I still need to search the project for the old names so nothing is left uncompiled. A test should confirm that starting expandAnimator advances phase1Fraction. It should also confirm that collapseAnimator advances phase2Fraction and that its end still triggers the listener with index 1, just as before.